The contacts code is full of casts that do nothing: `getString(...)` results cast to `String`, `getAsInteger` results cast to `Integer`, and `DateFormat.format(...).toString()` cast to `String`, along with a few more of the same kind. They add noise and trigger redundant-cast warnings that bury real ones. I want them cleaned out across the affected activities and utilities, starting with the send-contact screen. Behaviour must stay exactly the same: the same strings reach the card title and the filename fallback, and nothing else changes.

In this activity, `getString(R.string.contact_label_information)` is wrapped in a `(String)` cast every time it is passed to `ContactsUtils.updateContactCardTitle`. That happens in the contact-info-completed callback, in the dirty-data refresh, in both branches of the photo selection, after loading a thumbnail, and in `removePhotoItemImage`. The unnamed-contact fallback in two filename-building methods casts `getString(R.string.people_unnamed)` the same way. `getString` on a Context or Activity already returns `String`, so each cast is an identity conversion. It compiles to nothing meaningful and only produces a redundant-cast warning.

The fix is to drop the cast and leave the expression as it is. I could instead suppress the warning or add a small helper for the card-title refresh, since that call is repeated with identical arguments. Either would change more than the stated goal and mix a refactor into a cleanup. Removing the casts keeps each call site textually the same apart from the cast, so a review can confirm nothing else moved. Keeping the changes this narrow also keeps them easy to check.

The edge cases are about type, not values. A cast is only safe to remove when the static type of the expression already matches. `getString` returns `String`, so these are fine. In the other files the same reasoning has to hold for each site. For `values.getAsInteger("data2")` the method returns `Integer`, and the existing null check still maps a missing value to -1. For `c.getString(idx)` on a cursor and `entValues.getAsString(...)`, the return type is `String`. For `DateFormat.format(...).toString()`, `toString()` already yields `String`, so the outer cast is dead. For `mContactInfo.mNumberList.get(i)`, dropping the `ContactInfoEntry` cast is only valid if the list is declared with that element type, and I need to check its declaration before relying on it. For `ContactsUtility.getFavoriteGroupDisplayName`, I need to confirm it returns `String` rather than `CharSequence`. Otherwise `groupNames.add` or the assignment to `sTitle` would stop compiling.

No logic changes anywhere. The null checks on `sDisplayName`, the `mCONTACT_INFO_COMPLETED` guard, the `mIsDirty` reset, and the photo id handling all stay as they are. The remaining work is to sweep the other classes that carry the same pattern for identical redundant casts, not just the files touched here. I also need to make sure the build still compiles with the warnings gone.

There is little to test at runtime, because the compiled behaviour is identical. The useful check is that the project compiles with no new errors, especially at the sites where the return type had to be confirmed. The redundant-cast warnings should also no longer show for these lines. If a smoke test exists, it could confirm two things: the contact card title still updates after a photo is removed or changed, and a contact with no display name still gets the unnamed label in its exported filename.